Several classes still call helpers on a class named c0_2 in the kotlinx.coroutines package. It is unclear what it is, and it mixes unrelated jobs: application context, clamping, list building and cursor column lookup. The two work_spec_id lookups in MultiTypeWrapper should rely on a clearly named, standard way to find a cursor column, so the code is readable and stops depending on that class.

Right now MultiTypeWrapper imports kotlinx.coroutines.c0_2 and calls c0_2.c0(query, "work_spec_id") in two places. Both run a Room query and then walk the rows, looking up each work spec id in a map. The `!= -1` guard after each call suggests c0 returns -1 when the column is missing. Its name tells the reader nothing, so I plan to switch both calls to Room's CursorUtil.getColumnIndexOrThrow and drop the import. The same class is being removed from other files too, where c0_2.l becomes Application.instance, c0_2.E becomes MathUtils.clamp and c0_2.D0 becomes listOf. Here it is only the cursor helper.

The edge case is a query that lacks work_spec_id. With the OrThrow variant that case probably throws instead of returning -1. The guard and the comment "Without that column nothing is collected" would then describe something that can no longer happen. The queries built just above should select that column, which I still need to confirm. A test should run both paths against a real Room cursor and check that rows with ids not in the map are still skipped.